The app's web screens load their shop, mall and login pages over plain http. The login hand-off URL carries the member name and token in its query string. These pages, including the banner screen's login page, should load over https instead, and the tests should expect the https addresses.

Today the banner screen, QD_ShouyeBannerActivity, loads the mall's indiana_login URL with an http scheme. That URL carries member_name, token and qqddapp=app in its query string. The same http prefix is hard-coded in several places. DuoBaoActivity and DuoBaoFragment each build their own login URL. QD_ShopActivity has its payment url field, its login url, and the back-key check that compares getUrl() against the wap home page. The tab and bridge tests pin these same addresses. I'm switching each literal to https in place rather than pulling the hosts into a shared constant. That keeps the scope to the scheme and leaves the structure of every screen unchanged.

The back-key comparison in QD_ShopActivity has to change along with the load URLs. If it doesn't, the equalsIgnoreCase check against the wap home never matches, and back would handle differently there. The banner test should assert that the last loaded URL is the https form with the same query parameters as before. Its javaObject interface check and its isFirstLook preference check stay exactly as they are. The other screens' tests need the same scheme update in their expected URLs.